Opening "我的微店" (MyMicroShopActivity) fails today. The screen's view binding looks up its share button, its settings, preview, publish, order-management and notice entries, its down and delete actions, and its back control under ids that the screen's layout does not appear to define. A required lookup that finds nothing throws, so the activity cannot come up and none of its actions can be reached. Each existing field and click handler should be bound to the control that is actually on the screen, so the micro shop opens and every button does what it should.

The binding constructor fills the activity's fields with Utils.findRequiredView and Utils.castView. For each view that is both a field and a click source, it looks the view up once, casts it, keeps it in a holder field and attaches a DebouncingOnClickListener that calls target.onClick. right_iv is looked up as R.id.micro_shop_right_iv, setting_ll as R.id.setting_ll, preview_ll as R.id.preview_ll, publish_ll as R.id.publish_ll, order_manage_ll as R.id.order_manage_ll, notice_ll as R.id.notice_ll, down_tv as R.id.down_tv and delete_tv as R.id.delete_tv. The back handler, which has no field, uses R.id.back_btn. A required lookup throws as soon as the id is missing from the inflated view. My reading is that the screen's layout names these controls tv_share_app, btn_set, btn_preview, btn_publish, btn_order_manage, tv_share_detail, btn_down, btn_del and btn_cancel. If so, binding stops at the first bad id and nothing after it is bound.

The cause is that the ids in the binding and the ids in the layout have drifted apart. I could rename ids in the layout to match the binding. But other code, such as styles or tests that look controls up by id, probably already uses the layout's names. The sibling screen ServicerRuleActivity is being fixed the same way, by pointing its binding at head_back_iv and check_tv. So I update the binding, not the layout. For each entry, the id passed to findRequiredView and the id passed to castView must be the same. I keep the field names, the description strings and the holder fields as they are. That way the activity code and unbind() are unaffected: unbind() still clears the same holders, and the back handler's holder stays the only thing it can use to detach that listener.

castView checks the declared type. right_iv stays an ImageView, setting_ll, preview_ll, publish_ll, order_manage_ll and notice_ll stay LinearLayouts, and down_tv and delete_tv stay TextViews. I still need to look at the layout and confirm that tv_share_app really is an ImageView and tv_share_detail really is a LinearLayout, since their names suggest otherwise. If the types differ, the cast throws just as the lookup does now, and the field types in the activity would have to change too.

There is a second effect I need to check. The listeners pass the clicked view to target.onClick, and the activity probably branches on the view's id. If its switch still tests R.id.setting_ll, R.id.back_btn and the other old ids, the screen will open but the taps will do nothing. MyMicroShopActivity.onClick therefore needs a look, and so does any other place that reads these ids. The remaining lookups in the same constructor, such as title_tv, head_iv, name_tv and the entries between notice_ll and down_tv, are not touched. They should be checked against the layout as well, because one missing id there would still stop the screen from binding.

Other bindings may carry stale ids of the same kind. The ServicerRuleActivity fix shows this is a pattern rather than a one-off, so I will go through the remaining _ViewBinding classes for screens whose layouts were reworked.

A test should sign in against the stub server, open the micro shop, and assert that the activity starts without throwing. It should then tap each bound control and check the outcome: share, settings, preview, publish, order management, notice, down, delete and back each start the expected screen, show the expected dialog, or finish the activity. Tapping alone is not enough. If the onClick dispatch still uses the old ids, taps succeed silently and the test would pass while the buttons do nothing.